When a sensor is in range but never accepts the GATT connection, the app stays on the loading dialog indefinitely and the user has no way out except killing the wait by hand. The connection should be retried a bounded number of times and then give up, close the wait and return the user to the scan screen. In addition, a disconnect should leave nothing behind: after a live session ends with a disconnect, picking a sensor for the component form must still fill its MAC field without connecting to it.

Today the view model's connectBle binds BluetoothLeService with BIND_AUTO_CREATE and registers the GATT update receiver, with a note that disconnectBle must balance it. It also creates a connectionHandler on the main looper, and removeConnectionHandler clears a connectionRunnable, so some delayed connection work already exists. However, nothing bounds how long a silent device can keep the user waiting. A sensor that advertises but never completes the connection leaves the LoadingDialog up with no end. I am moving connectBle into its own file (BluetoothViewModelConnectBle.kt) so the bind, register and retry logic sit together, and the retry gets a fixed number of tries before it gives up.

The retry timing I am aiming for is a first try one second after connecting, then one every two seconds, with six tries in total. After the last one fails, the wait should close and the app should go back to ScanDevicesFragment. Reusing the existing connectionHandler and connectionRunnable is simpler than adding a separate timeout mechanism, because removeConnectionHandler already knows how to cancel that runnable. The main risk in that approach is a runnable that is still pending after a disconnect, or after a successful connection. If one survives, it would keep trying, or dismiss and navigate at the wrong moment. So every path that ends the session has to remove it.

That risk is why I want to extend the pick test rather than leave it as a clean-start case. Today it only advertises the sensor and logs in. It should instead pair first, disconnect through the monitor's back dialog, go back to the dashboard, and only then run the component wizard pick. The end of the test already asserts that the MAC field holds "D4:36:39:6F:2A:10" and that the sensor is not connected. After a prior session, those assertions would probably fail if a receiver, handler or stored address from that session were still active. The disconnect sequence also appears in the live-monitoring test. It consists of pressing back, checking the bluetooth_disconnect message, confirming with the positive button and waiting for the scan screen. I am pulling it into a disconnect helper so both tests share one definition.

For the new test I need a device that is present but never answers. A Robolectric gatt connection interceptor that nulls the gatt callback gives exactly that: bluetoothGatts fills up, but no state change ever arrives. The test chooses the sensor from the dashboard scan and waits until the first try appears. At 10 seconds of idle the LoadingDialog must still be showing. Two more seconds later it must be gone, and the screen must be ScanDevicesFragment. Checking both sides of that window pins the limit: the wait must not close early, and it must not keep trying past the last attempt.

Things I still need to check: disconnectBle must still unbind the service and unregister the receiver after the move, and giving up must also tear down whatever the attempts bound, so that a later scan starts clean. Other callers of connectBle should probably keep their signature, and those call sites need a look.